The HTTP handler built on HttpURLConnection misbehaves in three related ways. POST bodies that contain non-ASCII or multi-byte characters declare a Content-Length, and a fixed streaming length, based on the character count rather than the bytes actually sent, so requests fail. When a request is retried, an error from the first attempt is still thrown even if the retry succeeds. The logged "Server IO" time also covers only the last attempt instead of the whole request. Requests with any text should send correctly, successful retries should succeed, and timings should include every attempt.

Right now the handler calls setFixedLengthStreamingMode with requestBody.length() and puts that same number in the Content-Length header. The body goes out via getBytes() in the default charset. String.length() counts UTF-16 chars, so the two values agree only when every char encodes to one byte. Anything else makes the declared length smaller than what gets written, and HttpURLConnection fails when more bytes are written than were declared. I'll compute requestBody.getBytes().length for both the streaming mode and the header. Encoding once into a local would save a second encode, but that belongs with whatever code does the actual write, and it should still get a look. What matters is that all three use the same charset, the default one. GET stays at 0.

The retry runs performHttpRequest recursively and replaces cur_rtn, but cur_exception keeps the first failure and is thrown later anyway. Clearing cur_exception before the retry fixes that. If the retry itself fails, it throws from inside the recursive call, so that error still reaches the caller. The timing problem comes from elapsedMillis. It holds the start timestamp until the end, where it is turned into a duration. The recursive call overwrites it with a new start and then turns it into a duration itself. I'll save the outer start in a local before the retry and restore it afterwards, so the outer conversion measures from the first attempt. The inner call will still log its own "Server IO" line, which probably leaves a duplicate log entry on retry. That's acceptable for now.

Tests should cover three cases. First, a POST whose body has multi-byte characters should get a Content-Length equal to its encoded byte count and arrive intact. Second, a first attempt that fails and triggers a retry, followed by a successful retry, should return the retry's result without throwing. Third, the final elapsedMillis after a retry should cover both attempts.